The PushDubboService contract is out of step with HeartbeatService, which it is meant to track. Its websocketCallBackUrl takes a callback URL, application and user. The service now needs an online status, enterprise and department instead. Dubbo consumers should see the same parameters as the heartbeat layer.

Right now PushDubboService declares websocketCallBackUrl(deviceMac, callBackUrl, applicationId, userId) and searchOnlineStatus(deviceMac). The doc comment says it mirrors HeartbeatService, with every method returning GG. HeartbeatService is being reworked. Its websocketCallBackUrl becomes (deviceMac, onlineStatus, enterpriseId, depId), and searchOnlineStatus names its argument deviceMacs. That name suggests the caller passes several MACs in a single string, probably comma-separated, though the splitting logic still needs a look. To keep the Dubbo facade a faithful wrapper, I give its two methods the same parameter names and meanings. I keep GG as the return type rather than exposing void or List<Map>. I also drop the mirror comment, since the same comment cleanup is happening across the sibling interfaces.

The parameter types stay String, String, Long, Long, so the Dubbo method signature does not change. Callers will still compile, but any that pass a URL, application id or user id would send the wrong values. I need to audit every implementation and consumer of PushDubboService and map its arguments onto the new meaning. A test should check that the Dubbo implementation passes onlineStatus, enterpriseId and depId through to HeartbeatService unchanged. It should also check that a multi-MAC string reaches searchOnlineStatus intact.